AdvancedActivity no longer compiles against the current shared helpers. The confirmation dialogs call a button-text method that IosAlertDialog no longer has. The grid-size handler saves rows and columns through LauncherPrefs setters that have been renamed. The advanced settings screen needs to build again. Its confirmation prompts should still show the same confirm label, and picking a grid size should still store the layout and restart the launcher.

In two places AdvancedActivity builds an IosAlertDialog with title R.string.kv and message R.string.kw, then labels the confirm button through setPositiveButtonText(R.string.kv). The helper classes around it have been renamed across the project. The dialog now probably exposes the confirm label as setOkButtonText. LauncherPrefs now uses setWorkspaceColumns and setWorkspaceRows instead of setGridColumns and setGridRows. Callers elsewhere are moving the same way, for example clearAll to clear2, SystemUtils.restartLauncher to ThemeUtils, and LauncherPreferences to LauncherPrefs. So this file just has to follow the new names.

The smallest fix is to rename the calls. Wrapping the old names in shims would leave two spellings around. I keep the arguments as they are: R.string.kv for the button, and the computed columns and rows. I also keep the order: save both values, call ActivityTracker.finishAllExceptLauncher, then ThemeUtils.restartLauncher. I'm assuming the renamed setters write to the same preference keys as before. I still need to check that in LauncherPrefs, or an existing user's grid would reset. The listener's onPositiveButtonClick still has that name, so the callbacks don't change. A test should check that choosing a grid option stores the expected rows and columns in workspace preferences, and that both dialogs show the R.string.kv label on the confirm button.